SimpleTextBinding and the sibling binding classes in app.ui.binding can only be created from an existing view with bind(). Callers such as adapters and fragments have no standard way to inflate the layout and get a binding in one step. I want the usual ViewBinding-style inflate entry points on these classes, so callers stop inflating layouts by hand.

Right now SimpleTextBinding only exposes getRoot() and a static bind(View), so every caller inflates a layout itself and then wraps the result. I'll add the two conventional static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent forced to false and then calls parent.addView(root) when asked. Routing through bind keeps the existing view lookup in one place. For SimpleTextBinding the layout is R.layout.item_genre_top, which needs the app's R import. The other binding classes in the package get the same pair pointing at their own layouts, so the API stays uniform.

One edge case: attachToParent set to true with a null parent will throw on addView. That matches the usual generated-binding behaviour, so I'll leave it. A test should inflate SimpleTextBinding and check that getRoot() is the inflated view. It should also check that the root becomes a child of the parent only when attachToParent is true.